CalendarView's init() wraps the results of getResources().getDimension(...) in (float) casts. getDimension already returns a float, so the casts do nothing and add clutter, and lint flags them. The goal is to drop the pointless casts without changing how the calendar measures or draws.

In init(), weekHeigth is set from getResources().getDimension(R.dimen.signin_month_week_height), and the local fontSize comes from R.dimen.signin_fragment_month_font. Both calls are wrapped in an explicit (float) cast. Resources.getDimension returns a float, so the cast is an identity conversion. It changes nothing at runtime and only adds noise, which is the kind of thing static analysis reports as a redundant cast. The fix is simply to delete the two casts.

I won't switch to getDimensionPixelSize or getDimensionPixelOffset. Those return rounded or truncated ints, which could change the week-row height and the text size passed to datePaint.setTextSize, and that is beyond this cleanup. The misspelled field name weekHeigth is used elsewhere, so I'll leave it alone. There are no edge cases because the values are bit-for-bit the same. Compiling is enough to confirm it, and any existing rendering checks should pass unchanged.